Every screen that loads the alarm call list has to guard on its own against the server leaving the call list out, which makes the list null. The guard is repeated in several places, and a new caller that forgets it will crash. Callers should always receive a usable list, empty when nothing was sent.

Right now `ResultGetAlarmCallListResponse.getCallList()` returns the stored `CallList` field as it is, and that field is null until set. So `ContactsFragment`, `ContactsDialogActivity` and `FamilyMembersDialogActivity` all follow `persons = ...getCallList()` with a null check that swaps in a new `ArrayList`. Each does this in two response handlers. That copy-paste is the real problem. I'll make the getter return an empty list when the field is null and update its comment to say so. Then each caller's guard is dead code and can go, and `getFamilyList()` still runs on a non-null `persons`.

One edge case: when the field is null, the empty list the getter returns is a fresh object that is not stored. A caller that adds to it won't change the response object. These callers only assign it to `persons`, so that's fine, but other uses of `getCallList()` probably need a look. A test should check that the getter returns an empty, non-null list when nothing was set, and returns the same stored list once `setCallList` has been called.